On the cart confirm-order screen, if submitting an order fails, or the user comes back from payment, a later change to the discount no longer refreshes the totals. The totals should follow every discount change, and no order should be placed just because the user edited it.

The submit path sets isShow to false and then calls generateParam. That re-requests the confirm data, and the success callback submits the order only because isShow is false. The existing comment says nothing in the class sets isShow back to true. So after a submit that fails, or after a return from payment, isShow stays false. The EB_CART_CONFIRM_ORDER_MODIFY handler then calls generateParam, and the confirm response is probably treated as a submit instead of a refresh. The totals don't update, and an order may even be placed.

The simplest fix is to set isShow to true in the modify-event branch before calling generateParam. A modify is always a refresh, so this makes it one. The submit branch keeps its order of clearing the flag and then requesting, and I will update its comment to match. The test should go offline, click tv_submit so the submit fails, go back online, change the discount, and check that tv_discount and tv_total_price follow the new value. It should also check that no order is created.